The main menu grid's fifth and sixth tiles still open the exit prompt and the version check. The menu should use those slots for the vocabulary notebook (生词本) and the dictionary (词典), so learners can reach both features straight from the home grid.

MainMenuListener turns grid positions into actions on the activity. Today position 4 calls activity.showExitDialog() and position 5 calls activity.checkUpdate(null). Exit and update checking do not need prime tiles, while the vocabulary notebook and the dictionary do. I am pointing case 4 at activity.openIndexWithType() and case 5 at activity.openDictIndex(null). The activity probably needs those methods added next to the existing ones. The menu's labels and icons also have to be reordered so tiles 4 and 5 match their new actions. I am changing only the switch rather than adding new positions, so the grid's size stays the same.

The callback is also being renamed from onMenuItemSelected to accept. That means the GridSelectListener interface and whatever invokes it have to change too. I will also check whether exit and update are still reachable from somewhere else, for example the back key or a settings screen. A test should confirm that each of the six positions leads to the right action and that the method still returns false.